The event bus and module-scope API is used inconsistently across the chat and show UI. One operation goes by several names depending on the file: reading an event's first typed argument, building an event, copying another event's arguments, posting with arguments, marking an event handled, and looking up a service from a scope. Readers have to keep checking whether the variants really behave the same, and new code keeps adding more of them. Each operation should have one name everywhere, and the chat input, send, sticky, emoji, media and size-change events must behave exactly as they do now.

In the chat input view, the handlers read their argument through two different accessors for what looks like one idea. The record-panel toggle uses `findArg(Boolean.class)`. Send, sticky, emoji and the user-hyperlink handler use `getArg`. Sibling views use `firstArg` or `arg0` for the same thing. Host-first events are built with `Event2.build`. The empty-send event copies the original arguments with `argsOf`. Size and visibility changes go through `post(this, id, ...)`. Dice reaches `ShowService` through `showScope.getModule`, while other views use `getService`. Handled-marking is `consume()` in the neighbouring views. None of these differences carries meaning. They are drift, and they make each call site look like it could behave differently.

I want one name per operation, and I want to move every caller to it rather than leave the old names in place as aliases. Aliases would keep the confusion alive and let the variants come back. Since other files are being moved to the same vocabulary, the chat input should not be the one holdout. This file only renames calls. The branching, the event ids (3145734 for empty send, 3145732 for send, 3145745, 3145746, 3145747 and 3145749 for the host-first media and dice actions, 3145922 and 3145923 for size and visibility) and the fallback logic all stay as they are.

The risk is in the meaning of the renames. `findArg`, `getArg`, `firstArg` and `arg0` must all mean "the first argument of this type, or null". The record-panel test depends on null meaning show and only an explicit false meaning hide. The user-hyperlink handler asks for `Object.class` and then checks the type with `instanceof` before re-reading as `ChatMessage` or `String`, so the unified accessor must still return the first argument for `Object`. I also need to check how posting with an argument array behaves. The empty-send and normal-send paths pass the copied argument array, and it must be spread into separate arguments, not wrapped as a single array argument. Otherwise handlers reading `String.class` would get null and quietly stop sending text.

The send path has a subtle rule that must survive. Whitespace is stripped only for the emptiness test, so "  " triggers the empty-input event. A message like " a b " is forwarded with its original arguments, untrimmed. The size-change post carries two values, the height plus `getVisibility()`. The visibility-change post carries `getHeight()` plus the visibility passed in for `changedView`. The argument order must stay the same, because the handlers for 3145922 and 3145923 probably read them by position or type.

Other code has to move with this. Registration in the sibling views is being split into registering annotated methods and binding children. Wherever the chat input's dispatcher is registered probably needs the same treatment, and that still needs a look. Any handler elsewhere still calling `consume`, `getModule` or `getService` has to be moved too, or the build will break once the old names are gone.

Tests should pin down several behaviours. A missing Boolean shows the record panel and an explicit false hides it. Whitespace-only text dispatches the empty-input event and shows the toast only when no handler marks it handled, and always when there is no dispatcher. Non-empty text is posted as 3145732 with the original, untrimmed string. The media and dice buttons fall back to their default action only when the host leaves the event unhandled. The size-change and visibility-change events each carry height and visibility, in that order.